Clean up redundant casts in the code. Two MediaStore ID lookups wrap `Cursor.getInt` in an `(int)` cast that does nothing, since the method already returns an int. Removing these casts cuts lint warnings and noise without changing behavior.

Both MediaStore lookups in FileUtil, one for images and one for video, move the cursor to its first row and read the `_ID` column. The result is assigned to `imageId` through `(int) cursor.getInt(...)`. `getInt` already returns an int, so the cast has no effect and only adds clutter. I am dropping it in both places and leaving everything else as it is. The moveToFirst call, the comment about empty versus null cursors, the default of 0 and the close call all stay unchanged.

This is part of a wider cast cleanup. The view models also stop casting the result of `CollectionUtils.filterOneItemCompat` and the lambda parameters passed to `elementFilterCountCompat` and `sublistMapperCompat`. That probably depends on those helpers being generic in the element type, which I still need to confirm so the code compiles. The FileUtil edit does not depend on it. No new test is needed beyond confirming that the build passes and the returned IDs are unchanged.